When a signed-in user's session is validated and the token refresh cannot reach the proxy at all, it is unclear whether the app ends the session. It should sign the user out, the same as when the proxy rejects the refresh, so a stale session never looks valid. The password-reset test should also exercise the observable reset request rather than the callback form.

The validation test already covers a refresh that the proxy answers with a rejection: after `sso.validate().blockingAwait()`, `isSignedIn()` is false and `getAccessToken()` is empty. It never covers a refresh that fails because the proxy is down. I want a case that saves a session with `saveSession(user)`, sets stale credentials with `setCredentials("stale", "old")`, and takes the local server down. Then `validate()` must still complete without throwing from `blockingAwait`, and `isSignedIn()` must be false. To do that, the `LocalServer` rule needs a way to stop its process and wait for it to exit, so no request can race a half-dead server. This step goes at the end of the test, so nothing after it needs the server, and the rule's cleanup still removes its data directory.

In the password-reset test, the reset currently goes through `forgotPassword` with a callback that collects into a list. I'm switching it to `requestPasswordReset(...).blockingFirst()`, which matches the observable style of the rest of the test. The earlier step, which has to produce the mailed login token, then uses `auth.fetchUserByEmail` instead of `requestPasswordReset`. It still checks that the mail file has 2 lines and that the token logs in. That ordering probably needs a second look against how the local server mails tokens.